Looking up a waybill leaves resources behind. HTTP connections and their readers are never closed. The executor that runs the two lookups is never shut down, so its threads can outlive the query. When a request fails, the log shows only "error:  null" because it prints the exception's cause, which is usually absent. When the tracking query returns nothing, a null list makes the detail population fail partway: len is never set and the failure is silently swallowed. I want lookups to release their resources, log the real error, and degrade cleanly to an empty result.

Both callables, the company-code lookup and getWaybillInfo, open an HttpURLConnection inside a try block. They read the body through an InputStreamReader and a reader, then parse it with JsonHelper. Neither closes the reader or disconnects the connection. The catch block prints ex.getCause(). For the usual failures, such as IOException from the connection or a parse or get(0) exception, the cause is typically null, so the log carries no information. In the outer method, getWaybillInfo is submitted to exec, and nothing shuts exec down afterward. If that executor is created per call, as it probably is, its worker threads are left around.

I will hoist urlConnection out of the try and initialise it to null, so a finally block can disconnect it whether the read succeeds or throws. I will also close the reader once the read loop finishes. The reader wraps the connection's stream, so closing it closes the stream on the success path. On the failure path, the disconnect in finally still frees the connection. I prefer this to try-with-resources on the reader alone because that would still leave the connection undisconnected. I will change the log to print ex itself, so the type and message appear. I will leave the catch-and-return-default behaviour alone: callers rely on getting comCode or dataList back rather than an exception.

I will call exec.shutdown() right after the second submit. Shutdown does not cancel tasks already submitted, so futureinfo.get() still returns the result. It only stops the pool from accepting new work and lets the threads exit once they finish. Before committing to this, I still need to confirm that exec is not a shared field reused by later queries. If it were, shutting it down would break the next lookup.

For the null result, getWaybillInfo returns dataList unchanged when the request or parse fails, so the value handed back can be null. Today dataList.size() throws there. That leaves waybillDetailInfo with no, comCode and two empty lists, but len is never updated and company is never assigned. I will make len 0 when dataList is null, and guard the loop condition on dataList being non-null. Then the rest of the population, including the comCodeMap lookup for company, still runs. A missing company entry still yields a null company, as the existing comment says.

Tests should cover four things. First, a failed or empty tracking response produces len 0, empty contextList and timeList, and company still set from comCodeMap. Second, a normal response fills both lists with matching sizes equal to len. Third, an unreachable host logs the exception's text rather than "null". Fourth, after a query returns, the executor reports as shut down.